The corp id of each of the signed-in user's orgs is looked up in "corpId_<orgId>" keys of the "user_session" preferences, which tests write by hand. Sign-in actually keeps the corp id in the user profile, in each org's detail. The lookup should read the profile instead, and the OA widget test should set up its state the way a real sign-in does.

OrgCorpIdCache now answers getCorpId by reading a "corpId_" plus org id string from the user_session preferences. Sign-in keeps corp ids on the profile: each OrgEmployeeExtensionObject in UserProfileExtensionObject.orgEmployees carries an orgDetail with orgId and corpId. So the preference key is state that only the tests produce. I'm pointing the cache at UserContext's profile and walking the orgEmployees list to find the matching org. A missing profile or a null orgEmployees list has to give null rather than throw. Keeping the preference key alongside the profile would leave two sources to drift apart, so I'm dropping it.

In this widget test, oaWidgetShowsTheServersToDoCountOfTheCurrentOrg currently calls signIn(12345) and then writes orgId 77 and corpId_77 into the session by hand. Instead it should save a profile for uid 12345 whose single org, 77, is marked isMainOrg and has orgDetail corp id "ding_corp_77". The "current org" then presumably comes from the main org rather than a stored orgId, though how the OA widget picks it still needs a look. The test still has to show the to-do count of 5 kept under "ding_corp_77:todo".

The other tests that seeded corpId_ keys (chat, home tab plugins, select customer) need the same profile setup. They also need to clear it with saveProfileExtension(null) afterwards so the signed-in state doesn't leak between tests. I should check whether this class already signs out after each test.